Opening a project whose legacy versioned results directory exists but holds no result sets still triggers legacy migration. An empty legacy folder, such as one created up front, should not count as legacy data. Migration should only run when there is actually something to migrate.

Today the migration check in LegacyProjectMigrator only asks whether getVersionedResultsDirectory() exists as a directory. If it does, and the snapshots directory is missing or has no snapshots, it reports that migration is needed. A bare, empty versioned results folder is enough to set this off. That folder may probably be created ahead of time, for example through DirectoryUtils.createDirectory, whose return value now also means "already exists as a directory". The result is a pointless migration attempt on projects that never had legacy results.

My fix is to list the subdirectories with listFiles(File::isDirectory) and require at least one. A null directory is turned into null before listFiles is called, and a path that is not a directory or an I/O failure makes listFiles return null, so I treat null the same as an empty array and return false. Plain files inside the folder are not result sets and should not count. The Javadoc needs to say this too. A test should check three cases: an empty versioned results directory means no migration, one with only files means no migration, and one with a subfolder plus no snapshots still migrates.